In ModernTagView's dispatchDraw, the local rectangle that holds the selected tag's on-screen bounds is called `ri`, which says nothing about what it holds. I want it renamed so the highlight-drawing code reads clearly. Drawing behaviour must stay exactly as it is now.

Right now dispatchDraw calls super.dispatchDraw and then draws the highlight only when selectedView is non-null. It asks the child with id item_tag for its global visible rect and puts it in `ri`. If originRect.left is zero or less, it fills originRect from this view's own global rect. It then offsets `ri` by the negative of originRect's left and top, which moves the tag's screen rect into this view's canvas coordinates, as the comment says. Finally it hands the rect to SelectDrawUtil to draw the selection. The only problem is readability: `ri` gives no hint that it holds the tag's bounds, so I am renaming it to `tagRect`.

It is a pure rename of a method-local variable. That means no callers, no control flow and no coordinate maths change, and the originRect lazy-fill condition stays as it is. Nothing else in the file refers to it. A test would just confirm the highlight still lands over the selected tag.